The generic block and item classes in the API package hardcode the texture domain "mm" when they build icon and texture names. The mod's ID should drive this instead, so a rename or reuse of the API doesn't silently break texture lookups across the board.

Right now ModBasicCropBlock builds each growth-stage icon name in func_149651_a by concatenating the literal "mm" with a colon, the raw unlocalized name, a separator ("/" with useSubFolders, "_" otherwise) and the stage index. The same literal appears in the meta block, multitextured block, multitextured meta block and meta item icon registration, and in the texture name set in the ModBasicBlock, ModBasicItem and ModBasicFoodItem constructors. Each of these is a separate copy of the mod ID that can drift out of sync. The mod already keeps its ID in Reference.MOD_ID in de.alvovik.mm.lib, so I'll point every one of these at that constant rather than add a new helper.

The resulting strings only stay identical if Reference.MOD_ID is "mm", and that still needs a look. The separator logic and the order of the stage index stay as they are. A test should check that stage 2 of "corn" still resolves to "mm:corn_2", and to "mm:corn/2" with subfolders.